The permission tips card shows the wrong style. When shouldUseKfTips() is true, users get the hh card, and when it is false they get the kf card. Each variant should show its own card layout so the explanation matches the app's branding.

In showTipsCard, the layout choice is inverted. When shouldUseKfTips() returns true, the code picks R.layout.hh_layout_permission_tips_card, and otherwise it picks the kf layout. That is the reverse of what the method name says. The fix is to swap the two branches of the conditional. I prefer that to negating the condition, because the branch order then reads naturally and matches the flag's name. The rest of the method stays as it is. It still works only when the decor view is a FrameLayout. It still looks up R.id.permissionTips before inflating, so repeated calls update one card.

One edge case needs a look. Reuse depends on both layouts carrying the permissionTips id, so I should confirm each one declares it. If a card from one layout already exists, the lookup reuses it whatever the flag says now, but that behaviour is unchanged. A test should check that each flag value inflates the matching layout.